The guided-workout tests cannot drive a real workout. Getting to the workout screen stops short: the exercise tab is not reached reliably, and once the first exercise is marked done a level celebration opens on top, so waiting for the workout destination fails. Under the test environment the workout's sounds and images do not load the way they do on a device. Tests also have no easy way to check the voices the workout hands to the music service, or to get past the weight sheet. The shared base needs to support full workout runs, from first exercise to summary.

Today `startSaturdayWorkout` clicks the exercise tab through `R.id.exerciseNavagtion`, walks through the schedule and the ready sheet, and ends with `at(R.id.workoutFragment)`. Two things break there. The tab id is spelled `exerciseNavagation` in the layout, so I correct the spelling here. And the final `at` assumes the workout stays the current destination. The new test flow shows it does not: marking the first exercise done brings up `levelAchivedWorkoutFragment` right away. So the helper should wait only until a `WorkoutFragment` exists in the nav host with a created view, and leave it to each test to assert what is on top. I add a `hasWorkout` property for that. It mirrors the existing `workout` lookup but uses `any` with a `view != null` check, so it does not throw while the fragment is still being attached. I use `waitFor { idle(); hasWorkout }` rather than another `at`.

The workout screen plays sounds and loads images. Robolectric's `ShadowMediaPlayer` fails on data sources it has no media info for. Picasso gets its context from `PicassoProvider`, which the system starts on a device because it is declared, but Robolectric does not. I set both up in a `@Before` in the base class so every workout test gets them. Setting a media info provider that answers any `DataSource` with a 150 ms duration is simpler than registering each voice URL one by one. Starting the provider with `Robolectric.setupContentProvider` matches what the system would do.

The tests need a few helpers. When the level sheet or another sheet is open, `findViewById` on the activity could match views from the sheet. `onWorkout` and `tapOnWorkout` search only the workout fragment's own view. The voices go to `BackGroundMusic` as a started service with a `state` extra, so `music(state)` walks `nextStartedService` and returns the last matching intent. That walk drains the shadow's queue, though: a second call only sees services started after the first. Tests should call it once per point they care about, and I should keep that in mind when writing them. `saveWeight` fills `etWeight` and `etReps` on the add-weight sheet and saves, which the long summary test needs whenever that sheet appears.

Other files change with this. `GuidedWorkoutTest` gets a `startWorkout` that closes the level celebration and then asserts `workoutFragment`. It checks timer text, the relax countdown, the toggle-exercise requests and the break and workout times sent on finish. A second test loops through all sets until the summary shows. The `workout.binding`, `workouts` and `counter` those tests read probably need to be reachable from tests, which I still need to check.

The tests should pin down that the start voices arrive in order on the "start" intent, and that timers advance with the clock. They should also check that the relax panel opens on next and closes on skip, that each exercise is toggled once in order, and that the finish request's break and workout times add up to the total shown on screen.